The static field on MinimapRenderer called layoutCount has a misleading name. It is not a count of anything. It is a set of function flags that gets handed to every createModel call when models are built. Readers misread it as a size. It should be renamed to say what it holds, with no change in behaviour.

Right now MinimapRenderer.layoutCount is a static int that ObjectUtil assigns from its flush argument, right next to the cache clearing. Each createModel call in ModelBuilder4 passes it as the third argument. One call uses 850 as the last value and two use 768, with 64 before them. SlotTable's model creation passes it the same way. From how it is used, the value goes to the renderer as a bitmask of model functions, so "layoutCount" tells the wrong story. I'll rename it to modelFunctionMask so the call sites show what the renderer receives.

This is a pure rename. I considered leaving the field alone and only adding a comment at each call site, but that would scatter explanations and keep the bad name at the source. Every reference has to move together: the declaration in MinimapRenderer, the assignment in ObjectUtil, the three createModel calls here and the one in SlotTable. Other files probably reference it too, so I'll search the project for any remaining layoutCount uses. There is no behaviour to test beyond compiling. Existing model-building tests should produce identical models before and after.